The register screen's wiring uses names that say nothing. The register button layout is called linearLayout1, and its two click listeners are myhandler and myhandler2. A reader has to open each listener to learn which one registers and which one goes to login. The names should say what each one does, so the screen is easier to maintain. Behaviour must not change.

In onCreate, RegisterPage looks up the R.id.rButton LinearLayout into linearLayout1 and gives it myhandler. It also gives myhandler2 to the rLoginTextView. myhandler reads the username EditText and the other fields to register. myhandler2 just calls goTologinPage. I will rename the local to registerLinearLayout and the fields to registerHandler and loginHandler, so the name matches what each does. This fits the same kind of cleanup in the other screens, where names like spaceFridge and but are getting meaningful names.

It is a pure rename. The listener bodies, the view ids and setFonts stay the same. goTologinPage has an odd lowercase "l", but I leave it alone to keep this change small. The fields have package-level visibility, so I still need to check that nothing else in the package refers to myhandler or myhandler2 before renaming them. There is no new behaviour to test. It is enough that the screen compiles and that tapping the register button and the login text works as before.